The expense record list has several paging problems. When a search or filter starts while an earlier page request is still out, the late reply is applied against the new page number, so stale rows can replace or append to the fresh results. After any failed load, load-more stays disabled for good, even once a later refresh succeeds. A failed load-more also loses a page, because the page counter has already moved forward. Reapplying the filter also drops the previously chosen time range if the filter result leaves it empty. The list should show only the current search's data, recover after errors, and keep the time range.

Right now the request callback reads `pageIndex` when the reply arrives, not when the request went out. The comment above the clear-or-append branch says this directly: a search started in between changes which branch runs. Suppose the user scrolls to page 3 and then searches, which resets to page 1. The old page-3 reply then lands while `pageIndex` is 1, so it wipes the list and shows the wrong results. I want to capture the page into a final local, `requestPage`, when the request is built. In the callback, any reply whose page no longer matches `pageIndex` gets dropped. This reuses the counter that already exists instead of adding a request id or cancelling in-flight calls, which would need changes to the network layer that I'd rather not touch. One limit remains: two requests for the same page number, say two page-1 searches in a row, can't be told apart. That is probably acceptable, because the second reply should overwrite the first anyway.

On success, `refreshLayout.resetNoMoreData()` runs, but nothing ever calls `setEnableLoadMore(true)` again after the failure branch turned it off. I'll re-enable load-more on every successful load that is not dropped. Then the existing fewer-than-20-rows check decides the no-more state.

On failure, the counter has probably already been incremented by the load-more handler before the request. That still needs a look at the caller. If a load-more fails, the next attempt would skip that page. So when `requestPage > 1` and the reply still matches the current page, I step `pageIndex` back by one. Page 1 is never decremented, and stale failures leave the counter alone. Hiding the loader stays unconditional for stale replies too. It still runs before the early return, so the spinner does not hang.

In the filter result handler, `fiterParams.clear()` throws away `OptMinTime`/`OptMaxTime` whenever the result has them empty. I'll copy the old map first and seed both time keys from it, letting the non-empty result values override as they do today. Tests should check four things: a stale page reply doesn't touch the list, load-more comes back after a failure followed by a success, a failed page 2 retries page 2, and an empty time field in the filter result keeps the prior range.